Three Robolectric view tests (GifView, VideoPlayer, ThemePicker) each repeat the same steps: start the app, find a view manager by its JS name, and create a view with a themed React context. Each new native view test has to copy that setup again. The test host should offer this setup once so the tests stay short and consistent.

Today each view test starts the activity through Host.start().get(). It then searches app.reactHost.viewManagers for the entry whose name matches, casts it to the concrete manager, and calls createView on a ThemedReactContext built from Host.context cast to ReactApplicationContext plus the activity. Each test file imports ReactApplicationContext and ThemedReactContext only to do this. I want one generic helper on Host that takes the JS name and returns the manager and the view as a pair. The tests need the manager later to set props, so returning only the view would not work. The cast to M is unchecked, so I suppress the warning. A wrong type argument will then fail at the call site, not inside the helper. I bound V to View and M to ViewManager<V, *> so that the view returned by createView matches V.

The callers change as well. GifViewTest becomes a single line. ThemePickerTest destructures the pair and still calls layout. VideoPlayerTest no longer holds the activity, so it probably needs Host.context.currentActivity to call setContentView, and I should check that this returns the started activity. The existing tests still assert the same things, so they confirm the helper's behavior.